The four private helpers in UserPreferences that build a ZUserPreference for a string, int, boolean or long value each store the new object in a throwaway local variable and then return it. One of them even has a stray double space after return. This is noise that static analysis flags. The helpers should return the object directly, with behaviour unchanged.

Each of getObjectForStringValue, getObjectForIntValue, getObjectForBooleanValue and getObjectForLongValue converts its value to text if needed. The int and long versions use String.valueOf, and the boolean version picks mTrue or mFalse. Each then assigns a new ZUserPreference with id 1L, the key and that text to a local named preference and returns that local on the next line. The local adds nothing: it is never read again and never changed. The long variant also has inconsistent spacing after return. I'll return the constructor call directly in all four and leave the conversions and existing comments alone. I won't merge the helpers into one generic method, because that goes beyond a cleanup and would touch callers.

Nothing else needs to change, since the signatures and the objects returned stay the same. The id still starts at 1L, as the comment says, and saveValueToDB adjusts it. Existing tests should pass as they are. If a test is wanted, it should check that each helper returns id 1L, the given key, and the expected text: "true"/"false" through mTrue/mFalse for booleans, and String.valueOf for int and long.